The CompositionLocals in the ui package, such as localIsOversea and localNavController, use lowercase names. That breaks the usual Compose convention of a Local prefix and makes them read like ordinary values at call sites. Rename them to the conventional form, and keep the behaviour of the screens that read them unchanged.

CarouselPagerItem imports localIsOversea from com.synelor.ducduc.ui and reads localIsOversea.current to choose the unit format in formatNumberWithUnit for content.degree. Other screens do the same thing. ShareActivityRecommendCard also reads localNavController.current, and ForkBox reads the oversea flag. The Compose convention is to name CompositionLocals with a capital Local prefix, like the LocalContext that is already used next to them. The lowercase names look like plain properties and make the code harder to scan.

I'm renaming the declarations to LocalIsOversea and LocalNavController rather than adding aliases, so only one spelling exists. Every import and every .current access has to follow. That covers this file, ShareActivityRecommendCard, ForkBox, and probably the provider where the values are supplied, which still needs a look. This is a pure rename, so the compiler catches any call site I miss, and behaviour should not change. There is no real logic to test. A build that compiles, plus a check that the degree numbers still format correctly with the oversea flag, is enough.